Several Robolectric tests that drive WorkManager work are flaky. They look up a unique or tagged work, or set its constraints met, before WorkManager's own thread has finished enqueuing it. Each test also carries its own copy of the same poll-until-finished loop. In the sticker catalogue test, the config analysis and the remote use-count work can be read too early. The wanted outcome is tests that reliably wait for the work to exist, then meet its constraints and observe it.

In StickerCatalogueTest, enqueueUniqueWork for "configFileAnalysis" is fired and forgotten. The test then calls setAllConstraintsMet and getWorkInfoById right away, so it can race the enqueue. Later it reads getWorkInfosForUniqueWork("remoteUseCountAnalysis").get().get(0) at once. If the catalogue sync has not yet scheduled that work, the list is empty and get(0) throws. For the first case, the enqueue already returns an Operation, so I can block on getResult().get() and know the work is stored before I touch its constraints. That needs no new helper. The use-count work is enqueued elsewhere, so I have no handle to wait on. There I want a shared helper on CatalogueDevice, meetConstraints, which takes a query for the work list, polls until it is non-empty, and then meets the constraints.

The same pattern is copied in ConfigDownloadTest, EditorFragmentTest, StickerShopActivityTest and PosterEditorTest. Each has a bounded loop for the state to finish, and two of them also have one for the list to fill. So CatalogueDevice also gets runToEnd, with overloads for a query and for a UUID, and runCatalogueDownload. These let those tests drop their private copies and their WorkManagerTestInitHelper imports. The shop list wait in StickerShopActivityTest goes from 100 to 400 tries, since the catalogue can arrive later. A good test pins down that the use count for sticker 1002 becomes non-zero once the work runs, and never an IndexOutOfBounds from an empty list.